In the root folder list, starting a new name search while an earlier one is still running can mix the two result sets. Each new search should show only its own matches. A search that has been replaced should not add anything to the list on screen.

Right now, when the search key is non-empty, RootFolderFragment clears mSearchItemListArray and gives that same list to a new FileUtils.SearchVideoListTask. The old mSearchVideoTask is never cancelled. If a previous search is still running, it keeps adding into the list the new search is filling, so stale matches get mixed in. The task also adds and sorts on its own thread while the UI may read the same object. Clearing in place can't fix this, because both tasks hold the same list reference.

Instead I cancel the previous mSearchVideoTask if there is one, and give each search a fresh ArrayList. A task that is cancelled too late then only writes into its own orphaned list. The other fragments that use the same pattern need the same treatment. The task's loop has to check isCancelled() so that cancel actually stops it. A test should start one search, hold background work, search again, release, and assert that only the second search's rows appear.